Several test classes each keep their own copy of the helper that decodes an interface's components and registers them in the shared cache and loaded flags. The copies have already drifted apart. They should share one loader so every test sets up interfaces the same way.

JoinedStateTest.load builds a MenuEntry per file, sets its id to (group << 16) + file, and always calls decode(2, ...). It then installs the array in SequenceTable.cache and sets Flags2.loaded for the group. SceneStateTest has nearly the same code, but it sends files whose first byte is -1 to decodeAlt instead. InterfaceTest has its own private loader described as matching SceneLoader.loadGroupFiles. Three copies that already differ means any fix lands in only one place. I'll make InterfaceTest.load package-visible and varargs so the existing byte[]... callers pass straight through, and have both other tests delegate to it.

I still need to check that InterfaceTest.load handles the -1 case the way SceneStateTest's copy did. I also need to confirm that nothing JoinedStateTest.component produces starts with -1. Otherwise JoinedStateTest would quietly switch decoders. Its assertions should pass unchanged, which is the check that the shared setup is equivalent.